Resource-backed UI text is built in two ways. Some call sites go through a StringResolver.ofResource helper on UiText.Companion, and others construct a resource text directly. The StringResolver helper is imported from several different packages. Resource text should be built one consistent way everywhere, with the scattered helper imports gone.

In this UI model, the empty-state fallback builds its text with StringResolver.ofResource(UiText.Companion, emptyTextRes). That fallback applies when the status is Hidden and the list is null or empty. Elsewhere in the project the same helper is imported from strings, textres, resolver and resource. Dialogs mix it with direct resource-text construction, for example the title via the helper but the message via UiText.ResourceText. That indirection adds nothing. So I construct UiText.Resource(emptyTextRes) directly and drop the strings.StringResolver import. The Hidden-plus-empty condition stays as it is, and other statuses still pass through untouched.

The same swap is needed in every caller: the fare model's default price, the select-all row, the dress list item, both delete dialogs (their ResourceText arguments move to UiText.Resource too), and the route history button. I still need to check for any remaining StringResolver or ResourceText users. A test should pin down that a Hidden status with a null or empty list becomes Empty, carrying a resource text for emptyTextRes.